The sealed analytics event class for the astrologer chat flow is named AnalyticsEvent9. The name says nothing about what it holds, so call sites are hard to read and to search. Rename it after its domain, so every screen, presenter and intro-offer API that logs these events reads clearly.

The sealed class, currently AnalyticsEvent9, groups the chat and astrologer catalog events. These include ChatAstrologersScreenOpen, AllAdvisorsOpen, ShowAllAdvisorsTap, FaqBannersClick and FaqBannersScroll, and the nested types BannerPlace, FilterContext and PinnedIntroOfferClick.IntroOfferPlace. It is unclear why it has a numbered name. Nothing in it reflects the chat domain. I am renaming it to AstrologerChatEvent, which fits its contents. It sits in the unnamed package, not next to genesis.nebula.analytics.event.chat.ChatContext, which this file already imports. The rename changes no event names or metadata keys. The name overrides such as "chat_astrologers_all_advisors_open" stay as they are, so analytics output should be unchanged.

In this file only the imports change, and the nested types are still imported under the new outer name. Other places also have to follow. These include the subclasses' supertype calls, AstrologersTabPresenter's fully qualified uses, and the IntroOfferPlace parameter in KeenOfferService, IntroOfferNavigator and KeenOfferProductMapper. Any remaining references to the old name elsewhere still need a search. Because it is a pure rename, a clean compile is the main check. Any test should confirm that the logged event names and metadata are the same as before.